The options-menu item ids for setup, more apps and help are bare numbers (1, 5, 6) that are repeated in each activity's menu builder, its selection switch, and the tests. A comment even warns that they must be kept in sync. Each id should be defined once and shared, so the menus, handlers and tests cannot drift apart.

Right now AbacusAct and CalculatorAct each build their menus with ids 1, 5 and 6. They match on the same literals in onOptionsItemSelected, and the abacus test and calculator test send those numbers through RoboMenuItem to open setup and help. Only a comment keeps the menu builder and the switch consistent. I plan to put named constants for setup, more apps and help in the shared helper package next to Static, and use them everywhere. They have to be compile-time int constants so they still work as switch case labels. They should keep the current values, so nothing the user sees changes. Since I'm editing these files anyway, I'll also tidy a few small things: the redundant float cast, comparisons like == true and == false, and the magic gravity 0x15 in CalculatorAct.

Other activities probably use the same numbers and still need a look. The tests should go through the constants, not literals. That way they pin down that selecting MENU_SETUP starts the setup activity and MENU_HELP starts the help activity, whatever the numeric values are.